The watch-film group contracts and repositories declare their request methods as returning an unclear type, `z`, imported from `io.reactivex`. It is not the standard RxJava stream type. These signatures should use RxJava's `Observable` so the API layer reads clearly and type-checks against the service calls.

In WatchfilmGroupContract, `Api.requestGroupInfos(Map<String, Object>, String)` returns `z<HttpResultNew<List<WatchfilmGroupInfoBean>>>`, using an unclear name imported from `io.reactivex`. The repositories that implement these contracts return whatever `ApiFactory.getService()` gives back. That is probably an RxJava `Observable`, so the declared type is at best confusing and at worst does not match. I want `io.reactivex.Observable` in the import and the signature, with the generic payload and parameters left exactly as they are.

This interface can't change alone. WatchFilmGroupLatestRepository overrides `requestGroupInfos`, so its signature must change in step. The sibling contracts (list, info, publish, feed) and their repositories use the same type and need the same swap. I still need to check presenters that subscribe to these results, and the service interface behind `ApiFactory`, to confirm they match. The real check is that the project compiles with every override lining up.